The constraint blocks for the parcel screen (expanded content, collapsed content, description, title, icon and toggle) are written against `ConstrainScope`, `ConstrainedLayoutReference`, `ConstrainedDimension`, `DimensionValue`, `FillToConstraints`, `LinkHelper` and `AnchorLinks`. The constraint-layout classes the project actually builds against do not offer these names, so the module will not build. The blocks should work with the layout types that are really available, and each element must keep exactly the same anchors, margins and sizing it has today. This matters because any shift in the links would quietly move parts of the parcel card.

Today `ExpandedContentConstraints` casts its argument to `ConstrainScope` and checks it for null. It links the element horizontally from the parent's start to the parent's end, with `spacing4` at the start and `spacing48` at the end and a trailing flag value of 48. It links its top to the description's bottom with `spacing4` and flag 4. Its width is set to wrap content and its height to fill its constraints. The problem is the names it uses, not this behaviour: the scope, the reference, the dimension types and the linking helpers all come from packages the library on the classpath does not provide under those names. The same is true of the sibling constraint lambdas, so they all have to move together, or the module still will not build.

I am mapping each call to the matching member of the available types, not rewriting the layout logic. The scope becomes `x2.h_2`, and its parent reference `ref` becomes field `c`. Parent start, top, end and bottom map to `c.b`, `c.c`, `c.d` and `c.e`. The element's own start, top, end and bottom map to `d`, `e`, `f` and `g`. On a captured `x2.i_2` reference, start, end and bottom are `b`, `d` and `e`. Vertical links go through `v7.a_2.o`, horizontal ones through `b3.k_2.f`, and `x2.h_2.b` is the two-sided horizontal link. `width` and `height` become `d(...)` and `c(...)`, wrapped in `x2.z_2`, with `x2.x_2.b` for wrap content and `x2.w_2.b` for fill. These names are unclear, so I keep the constructor parameter names and comments as they are for readability. Every margin, `spacing4 * 1` expression and trailing int stays exactly as it is.

The risk is an accessor mix-up, for example using top where bottom was meant, since the names carry no meaning. For the expanded content, a test should pin down four things: width wraps while height fills, the start and end margins sit at the parent edges, and the top lies `spacing4` below the description. The sibling blocks need matching checks, such as the title staying centred under the icon.